In the reframing experiments, each reframing method is run one after another on the same trained decision tree. At the moment the second method, and every later iteration, starts from the shifts the previous method left on the model rather than from the model as it was trained. That makes the RRS and RSHC accuracies depend on run order and skews the comparison. Each reframing should start from the trained model, keep the training value ranges as its origin, and take the value range of its own reframing sample as the deploy side. A test should pin this down.

Today the Reframing main trains a tree once. For each reframing sample it runs RSHC on the model, evaluates it, then builds RRS on the same model object and evaluates again. Nothing between those steps undoes what RSHC did. So RRS inherits RSHC's numeric shift functions as its starting point, and the next loop iteration inherits whatever RRS left. The reported RRS accuracy is therefore not the accuracy of RRS applied to the trained model, and results drift across iterations. ReframingTest probably has the same shape, and I still need to check it.

The model already offers rebootShifts. The fix I want is to call it after the RSHC evaluation and again after the RRS evaluation. That way each reframing begins from the trained tree. I prefer this to retraining or copying the tree for each method. Retraining is costly and would bring in fresh randomness. A deep copy of DecisionTree is probably not available, and it would duplicate the catalog-bound state. Resetting shifts keeps the one trained structure and only clears what reframing changed.

What "start from the trained model" has to mean is specific. After a reboot, each NumericShiftFunction must keep the original range from training as getParamsOrig. The next reframing must then set getParamsDeploy from its own sample. The edge case that exposes a leak is a first reframing on a small subset whose range is narrower than the full reframing set. If the deploy range of the second reframing still matches the subset, or the origin has been overwritten by the first reframing's data, then the reboot is not doing its job. I still need to confirm whether rebootShifts restores those ranges as things stand, or whether it has to change as well. Separately, NumericDistribution's XML constructor never increments its counter and fills originalDistribution without calling init. That is worth fixing alongside, so distributions read back from a model are set up the same way as built ones.

For the test, I will generate a training set and a shifted reframing set with the existing writeData helper, using a class option of label. I will build the catalogs the way the mains do and train a DecisionTree after seeding GlobalRandom. Then I run RSHC on the first four reframing instances, call rebootShifts, and run RRS on all of them.

The test should assert three things. The tree still begins with its age split, checked by the toString prefix "age >= ". Every shift's origin parameters equal the lowest and highest training age. Every shift's deploy parameters equal the lowest and highest age in the full reframing set, and not the four-instance subset's. Exact equality with a tolerance of zero is right here, because these are ranges read straight from the data.